The notification settings screen stores its remembered action reference as `PreferencesActionDispatcher`, a project-specific type whose name suggests preferences logic it doesn't have. Many other screens and callback holders do the same. The reference should carry the standard Kotlin function-reference type across the codebase, so readers see plainly what it is.

In `NotificationSettingsScreen`, the composable remembers an action reference through `composerImpl`. On first composition it stores `actionAdapter` with `j0`. It then casts the remembered value to `internal.PreferencesActionDispatcher` and, two statements later, re-casts it to `Function1` to get `onAction`. The only use of the intermediate type is that second cast. Its name implies a preferences-specific dispatcher, which misleads readers. What the object really is, is a bound function reference. I'll type it as `kotlin.reflect.KFunction`, drop the `PreferencesActionDispatcher` import and add the `KFunction` one. The `Function1` cast and everything after it stay the same.

The same pattern shows up in the day, calendar, pin-code, bank-requisites, emoji-panel and office-details screens. It also appears in the fields and constructors of `EventActionForwarder`, `EventDispatcher`, `DialogActionCallback` and `ClickActionHandler`, and in the back-handler's `enabledChangedCallback` usage. All of these have to move together, or the casts and constructor calls won't line up. The field type of `enabledChangedCallback` itself is declared elsewhere and probably needs the same update. The `KFunction` cast only works at runtime if `actionAdapter` actually implements `KFunction`, which Kotlin function references normally do; I should still check how it is constructed. A test should compose the screen, fire a UI action, and confirm it reaches the view model without a `ClassCastException`.